Today the cloud sync's GitHub sign-in and sync password live only in memory, so restarting the app drops the connection. Background sync after a restart then finds nothing to sync with. The connection should survive a restart, and background sync should keep working after it. Settling a conflict from the sync page should go through the app's sync service, which now holds the kept connection.

In CloudSyncJob, the constructor builds the page's CloudSyncUiState and then watches syncController.lastRun. When the user picks a conflict strategy, the code dismisses the conflict and calls CloudSyncRun.sync on the IO dispatcher. The container keeps syncSignIn and syncPassword as plain in-memory SecretBytes, so a restart empties them, and CloudSyncRun.run returns null. I am moving both into a SyncService that the container builds from the context and keeps in no-backup files. That service's configHandler is now mutable and starts as null, so this view model has to set it to a SyncConfigHandler over its state when it is made. The kept sign-in is read through ProviderLambda kind 1, and that lambda probably depends on the handler. For conflict resolution, I capture conflictCandidate in a local before dismissConflict, since dismissing probably clears it. Then I call syncService.restore with the strategy, the conflict and the coroutine's continuation. For now, restore still runs CloudSyncRun.sync.

The handler is set from the page's view model. Background work that runs before the page has ever opened therefore sees a null handler, and that path still needs a look. The run path must also zero the password on its early return. A test should reset the application's container to simulate a restart, then check three things: the password is still read back, the page still shows Disconnect, and a queued CloudSyncWorker pushes a note that was added after the restart.